The webview presenter has small readability problems. An unnecessary cast is applied when image lists are passed to the big-image viewer. A pay thread is held in a throwaway local variable. In `viewImage`, a misleading variable name, `pramsStr`, holds an image URL. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

`openBigImages` builds `modelList` as a `MutableList<ImagesBean?>`, then casts it to `List<ImagesBean?>?` before handing it to `BigImageActivity.startMyActivity`. A mutable list already satisfies that type, so the cast is noise and can go. The Alipay flow stores `Thread(payRunnable)` in `payThread` only to call `start()` on the next line. Starting it inline keeps the same "must be async" behaviour and the existing comment still applies. In `viewImage`, the coroutine copies `paramStr` into a variable called `pramsStr`, which looks like a typo of "params". It actually holds an image URL that may need an `http:` prefix when it starts with `//`, so I'll name it `imageUrl`.

This fits the same naming cleanup happening elsewhere, where vague names like `linfo`, `ditems`, `items2` and `data1` get descriptive ones. Nothing here changes logic. The `//` prefix check, the single-element `ImagesBean` list, the position `0` and the `Dispatchers.Main` launch all stay as they are. There's no new behaviour to test. A quick check that tapping an image in the webview still opens the viewer, including with a protocol-relative URL, and that Alipay still launches, is enough.